After a new e-mail address is saved from the e-mail row in Settings, the test only checks that the address is sent and kept as the signed-in user's. It should also confirm that the screen goes back to Settings once the save goes through, so a broken return is caught.

The test anEmailChangedInSettingsIsSentAndKept fills in the field, waits for Save to become enabled, and taps it. It then polls the session store's UserCache until loggedInUserBlocking() reports "mira@ink.example". That proves the request went out and the user record changed. It says nothing about where the UI ends up: the test would still pass if the edit screen stayed open after saving.

I want the same wait to also require that the fragment in R.id.content of the settings activity's support fragment manager is a SettingsFragment. I fold this into the existing waitFor instead of adding a second wait afterwards. That way both conditions hold at the same moment before server.shutdown(), and the check doesn't depend on which of the two settles first. The later assertions on the sent body and token stay as they are. The Javadoc should also say that Settings is shown again.